The course home screen and other list screens use our own copies of a RecyclerView adapter, a click-listener base and a view holder, spread across local `adapter`, `viewholder` and `holder` packages. We want these screens on the shared third-party `com.zhy.adapter.recyclerview` library, so there is one adapter implementation to maintain and every list behaves the same way.

Right now this screen builds `job_adapter` as a `CommonAdapter` from the local `adapter` package, binds rows through `viewholder.ViewHolder`, and wires clicks through `BaseRecyclerAdapter.OnItemClickListener`. The zhy library already provides `CommonAdapter` and `ViewHolder` with the same roles. Its click listener sits on `MultiItemTypeAdapter`, not on a base adapter. The job click callback takes the same three arguments (view, RecyclerView.ViewHolder, position), so the move is mostly imports plus the outer type of the listener. The body, including the login check for the HR intern entry, stays as it is. The local `adapter.DividerItemDecoration` stays, since the library has no replacement for it.

I'm switching whole screens at once, not mixing the two, because a library `CommonAdapter` can't take the local `BaseRecyclerAdapter` listener type. The other screens need the same edit, including ones that use `holder.ViewHolder` or the local `HeaderAndFooterWrapper`. With a header wrapper, the position passed to the listener probably still counts the header. A test should confirm that tapping each job row opens the right field, and that the HR intern entry still asks for login.